When a recurring lock reaches its end time, the lock is cleared, the user is told it has ended, and the unlocked screen appears. The ongoing timer notice stays in the notification shade, though, still claiming a lock is running. When the lock ends, that notice should go away along with everything else, so the user isn't misled.

UnlockedWorker.doWork currently clears the running lock through runningLockRepo, sends FinalUnlockedBroadcast, shows the unlocked notification and starts DeviceUnlockedActivity. Nothing in that sequence touches TimerNotificationService. That service is started when the schedule kicks in, and it is what keeps the timer notice posted, so the notice outlives the lock. The simplest fix is to stop that service from the worker, right after clearing the running lock and before the alerts fire. The service's own teardown should then take its notification with it, which probably means it cancels it on destroy; I still need to confirm that. Cancelling the notification id directly from the worker would leave the service running, which is why I stop the service instead. Calling stopService when the service isn't running does nothing, so one-off locks are unaffected.

For the test, I run ScheduleWorker for a profile starting now and build the started TimerNotificationService. I wait for notification 1021 to appear, then enqueue the unlock with no delay. After that I assert that the running lock is null, that the next stopped service is TimerNotificationService, and that 1021 is gone once the service is destroyed.